BrainController's public helpers for smiley icons and names are named in a way that no longer matches how the rest of the app refers to them. Callers such as ListItem and SettingsList are moving to a shared vocabulary for fetching an icon's animation, the icon size, and reading, setting and saving names, but BrainController still answers to its older smile-specific names. The two sides need to agree on one set of names so callers build against it, and the class's own comments should point at the current names so readers are not sent to methods that do not exist.

BrainController is a static registry of smiley icons and their names. getSmileFrame returns the set-0 animation for an id, getSmileImage returns an image from currentSet rather than set 0, findSmileIn scans text for the earliest smile code, getSavedSmile returns the default name from loadedSmileNames, setSavedSmile changes the in-memory name in smileNames, saveSmiles writes the names out, and getSmileSize returns smileSizes[0]. The logic is fine; what is off is the vocabulary.

The callers are moving to different names. ListItem's icon lookup is switching to BrainController.getAnimation, and SettingsList's pointer handler is switching to BrainController.getIconSize to measure the arrow hit zone; before, they referred to findAnimation and arrowZoneWidth, which are probably not defined on this class at all. So the class and its callers probably do not agree today, and something has to give. I could add aliases with the callers' names and keep the old ones, but that leaves two names per method and keeps the mismatch alive for the next caller. Renaming the methods themselves to one consistent set is cleaner: getSmileFrame becomes getAnimation, getSmileImage becomes getLevelImage, findSmileIn becomes findLink, getSavedSmile becomes defaultName, setSavedSmile becomes setName, saveSmiles becomes saveNames, and getSmileSize becomes getIconSize.

Bodies stay exactly as they are. In particular the image getter keeps using currentSet while the animation and size getters keep using set 0, the text search still keeps the earliest start with a strict less-than so ties go to the code listed first, and defaultName still reads the defaults, not the name in use. I must not fold any behaviour change into a rename, or a caller that only expected a new name would get a new meaning too.

The comments carry the old names and need to follow. The class header says names are written back by saveSmiles; the static initializer explains that findSmileIn works before any menu is built; the currentSet doc mentions getSmileImage; setSavedSmile's comment says saveSmiles must be called; and the loader's doc says it reads the format written by saveSmiles. The internal call in the names-changed branch that currently invokes saveSmiles has to call saveNames. Anything else in the project that still uses the old names — other menus or chat code calling findSmileIn or getSmileFrame — still needs a look, since those would stop compiling. Other classes such as ChatRow are having their own accessors renamed in the same sweep, so the search should cover them too.

The "hi :)" example in findLink's comment stays valid: the result is {":)", "3", "1000"}, since the icon slot is 0. Empty text or text without a code keeps its existing result. Ids are still offset by 1000 in defaultName and setName before the lookup, so callers pass the same ids as before.

A test should pin the renamed surface to the old behaviour: getAnimation(id) matching getSmileAt(0, id), getIconSize returning smileSizes[0], findLink on "hi :)" giving the three strings above and choosing the first-listed code on a tie, defaultName returning the default even after setName changed the in-use name, and a setName followed by saveNames and a reload giving back the new name.